Turning the phone while the trim screen is still loading a long tone goes wrong. When the background load finishes, its result is still handed to the screen that rotation already threw away, and that screen's player is probably never released. The screen created by the rotation should end up fully loaded, with its waveform and audio info showing. The old screen's result should be dropped and its player freed. Long files make this easy to hit.

In TrimPresenter, loadAudio reads the SoundFile and prepares a MediaPlayer on a worker thread, then posts back to the main thread. The posted block drops the result and releases the player only when the item has changed or the activity is finishing. A configuration change destroys the activity without it counting as finishing, so isFinishing() stays false. With the same audioItem, the old activity still gets onSoundFileLoaded after its views are gone.

I'll add activity.isDestroyed() to that guard, next to isFinishing(), so a rotated-away screen takes the same path as a closing one: the player is released and nothing is delivered. The check runs inside the handler post, and destruction also happens on the main thread, so the screen can't be destroyed between the check and the delivery. Keeping the worker alive across the rotation and handing its result to the new screen would need a retained presenter or a cancellation mechanism, which is much more invasive. The cost is that the new screen has to do its own load, and I expect recreation already starts one, though that still needs a look. I'll also update the loadAudio javadoc.

The test builds a 600-second tone with a 600000 ms item, sets up TrimActivity, and asserts isLoading so the rotation really lands mid-load. It then calls configurationChange with a landscape Configuration and waits up to 10_000 ms for the new instance to stop loading. After a short idle, it checks isWaveformReady() and that infoView mentions 44100. This shows the new screen loaded even though the old worker finished late.